The shared click dispatcher no longer matches the screens it serves. The mall, share-wish, buy-good, buy-item and empty-wheat screens now handle clicks through their own instance methods, so the dispatcher's companion-style calls no longer fit. For cancelling the second password, the dispatcher still reads an old code field and sends the user's mobile and access token. The screen's own confirm sends no password, the entered code and the cancel scene. Taps routed through the dispatcher should behave exactly as the screens' own buttons do, and the module should build again.

Today the dispatcher picks a branch from clickType and casts target. For several branches it then calls a handler written as a class-level function that takes the screen plus the view: MallPreciousActivity.handleClick, ShareWishDialogFragment.onShareClick, BuyGoodDialogFragment.handleClick, BuyItemDialogFragment.handleClick and RoomEmptyWheatManageDialogFragment.onWheatClick. Those screens now expose the handlers as instance methods, so each branch should just call act.handleClick(v), act.onShareClick(v) or act.onWheatClick(v). The sibling dispatchers in other modules are moving to the same form.

The cancel-two-pass branch has more than a rename. It reads act.binding.codeEdit, goes through act.viewModel.value, and calls deleteSecondPassword with UserSession.currentUser()?.mobile, the code and UserSession.accessToken(). The activity now has an etCode field and a plain viewModel property. Its own confirm passes an empty password, the code, and CancelTwoPassActivity.TYPE_SET_CANCEL as a string. I'd rather match that exactly than keep the mobile and token, because two entry points that send different arguments for one action would be a bug waiting to happen. It also drops the nullable mobile. The empty check on the code stays as it is, so an empty string still only shows the toast.

The catch-all branch casts to BugForDelayDialog and calls a BugForDelayDialog.onClick that probably no longer exists in that form. The dialog wires a listener onto each of its own views, so nothing should route here, and I'll leave a note saying so rather than call a handler. Before dropping the call, I still need to check that no caller relies on a fallthrough type. Tests should cover a few things. Types 0, 2, 4, 5 and 20 should reach the instance handlers with the tapped view. For cancel-two-pass, an empty code should toast and never touch the view model. A non-empty code should call deleteSecondPassword with "", the code and the cancel scene string.